Toggling a like on a trip-talk post from the list screen can crash the app when that row is scrolled off screen or is not a post row. Un-liking can also show stale data, because the row is refreshed from the current post rather than the item just updated. Liking and un-liking should update the row reliably without crashing.

In LikeUpdateCallback, both branches update `list` (recommYn and recommCnt) and then refresh the adapter item and the visible row. The un-like branch calls `item?.setData` and `article.bind` with `activity.viewModel.currentPost().value`, not with `list`. That value may be a different post, or may not reflect the count just adjusted. Both branches also hard-cast the result of `findViewHolderForAdapterPosition(position)` to MainPost1RowViewHolder. That call returns null when the row is not laid out, for example after scrolling away while the request is in flight. It can also return a different holder type, and either case throws.

I make the un-like branch use `list`, the same way the like branch does. I switch both casts to safe casts and call `bind` only when a matching holder exists. When the row is off screen, updating the adapter item through `setData` should be enough, since a later bind will probably read the updated item; that still needs a look. Tests should cover like and un-like with the target row scrolled off screen, check that no crash happens, and check that the count and state show correctly once the row scrolls back.